The glide helper classes, including ImageRequestOptions, are written against Glide types and methods with unclear short names such as com.a.a.g.e, a(int) and a(). These names do not match the named Glide request-options API the rest of the app code works with. They should line up with that API, and chained calls and clone should still hand back ImageRequestOptions, so the custom options keep working.

ImageRequestOptions currently extends com.a.a.g.e. It overrides a(int) and a(com.a.a.g.e) to route through placeholderResource and applyOptions. Those two cast super.a(...) back to ImageRequestOptions. Its clone() returns Object by casting super.a(). The sibling classes in this package are moving to the named Glide API together: ImageRequestBuilder, ImageRequestManager, AppGlideModule and GlideUtils. ImageRequestManager.setRequestOptions and ImageRequestBuilder.usePlaceholder both call applyOptions with a RequestOptions. So this class has to extend RequestOptions and take RequestOptions parameters, or those callers probably stop compiling. I keep the same shape rather than redesigning it. placeholder(int) and apply(RequestOptions) are overridden and delegate to the typed helpers, which call super.placeholder and super.apply. clone() gets a covariant ImageRequestOptions return type and calls super.clone().

The casts are the fragile part. placeholderResource and applyOptions assume the base placeholder and apply return the same object. clone assumes super.clone yields the runtime subclass. Both assumptions still need confirming against the Glide version in use. A test should check a few things. placeholderResource returns an ImageRequestOptions carrying the placeholder resource. applyOptions copies settings from a plain RequestOptions. clone returns a distinct ImageRequestOptions with equal settings. Calls through the base-typed placeholder and apply still yield ImageRequestOptions.